Clicking save on the pet profile edit screen logs two analytics events every time: the forced-update confirm event and the edit-profile save event. That double-counts both funnels. Each click should log only the event for the flow that actually opened the screen.

Right now the textSave click listener calls trackEvent twice, unconditionally. It logs "force_update_profile_pet_owner"/"click_confirm_pet_profile" and also "pet_edit_profile"/"click_save_pet_profile", and the comment above it says so. The screen already knows which flow it is in, since the toolbar title is picked from `type`. So the fix is to branch on `type` inside the listener. When it equals "update_profile", log the force-update event. Otherwise log the edit-profile event.

I'm using a plain else rather than matching a second literal. That way any other or missing `type` keeps counting as an edit, which matches how the title falls back to the edit header. The existing comment has to be reworded to describe the new behaviour. The fragment-delegated save after the tracking stays as it is. A test should open the screen with each `type` and check that a save click fires exactly one event, and the correct one.